The exam screens open dialogs and navigate to pages using bare numbers like 125 or 120. Nobody can tell which dialog a number means, and the same values are copied across many fragments. The dialog and page identifiers should be named, readable values that are defined once, so the screens stay consistent and are safe to edit.

In the unit writing exam fragment, the back button calls functionHelper.showDialog with new DialogModel(125, context, unitActivity). Submitting with no words chosen shows DialogModel(120, the "exam_writing_none_select" label, context). Nothing in these calls says which dialog each number picks. The same 125 back-button call appears in every unit exam fragment: plain, picture, video, listening and speaking. The non-unit writing fragment also uses 121, 122 and 130. I want to replace these numbers with the named constants on Setting.Pages: DialogExamExit, DialogAlert, DialogServer, DialogWifi and Dashboard. Since Setting.Pages already carries them, I'm not adding a separate enum or a local constant in each fragment. I still need to confirm each name maps to the same number it replaces, so nothing changes at runtime.

In this file that means adding the com.rennevo.expert.config.Setting import and swapping the two literals. The behaviour must not change. The empty-answer path still shows the alert and skips saving, and the pass check and auto-advance still run after it. A check should confirm that the back button still opens the exit-exam dialog and that an empty submission still shows the same alert text.